The video comment screens need to check whether the member has already reported a given comment. CommunityReportViewModel offers no way to request that today. Screens should be able to ask per comment and get the answer back, tagged, through the usual observed state.

CommunityReportViewModel currently exposes block-user state, error and visibility LiveData, plus report-category loading. It has no entry for a comment's report status, even though a coroutine for that lookup, communityCommentReportStatusCoroutine, exists in app.viewmodel.coroutines. The video screens are being rewired across several view models to call plain methods that launch the existing coroutines. This one needs the same kind of thin wrapper, which takes the VideoComment and a caller-chosen tag and runs the coroutine in viewModelScope.

I keep the method non-suspending so that fragments can call it directly, matching fetchUserReportCategory and the other new wrappers. The tag is passed through unchanged so callers can tell which request an answer belongs to. By my reading the answer lands in commentPin, but which LiveData the coroutine really writes, and with what receiver, still needs checking. A test should verify that the call reaches the coroutine with the same comment and tag.